When the task earning details screen opens, it pulls the fleet info out of the launching intent's extras twice: once to check it for null and once to assign it. That is redundant work and harder to read. The extra should be read a single time, with the same behaviour: fleetInfo is only overwritten when a value was actually passed.

Right now the code calls intent.getExtras().getParcelable(FleetInfo.class.getName()) in the if condition and then makes the same call again inside the branch to assign fleetInfo. Each call is probably a fresh lookup in the Bundle and may unparcel the object again. The double read also hides the intent, which is just "use the passed fleet info if present, otherwise keep the current value." I'll read it once into a local FleetInfo, check that local for null, and assign it to fleetInfo only when it is non-null.

I'll keep the null guard rather than assigning unconditionally. An unconditional assignment would overwrite any value fleetInfo already holds with null when the extra is absent. Nothing else needs to change: the other extras (currentTask, jobEarningsReport, isTaxiTask, parentTaskList) are each read only once already. A test should launch the screen once with the FleetInfo extra and check that fleetInfo picks it up. It should then launch once without the extra and check that fleetInfo keeps its prior value.